LoadingScreen writes the libGDX texture type out in full, as com.badlogic.gdx.graphics.Texture, every time it queues a texture with the asset manager. That happens both in loadTextures and in the startup loads of white.png, poutside.png and pinside.png. These long names make the loading code noisy and harder to scan. This is part of a wider tidy-up across the screens and tiles. The wanted outcome is more readable code with exactly the same loading behaviour.

The file already imports Color, GL20 and the scene2d classes. Texture is the only graphics type it names by its full path. loadTextures queues path plus each name as that class, and show() queues white.png first, then poutside.png and pinside.png. It then calls finishLoading and update before addColoredImage reads white.png. That order matters, and I leave it alone. The only change I intend is readability.

I'll add an import of com.badlogic.gdx.graphics.Texture and use the short Texture.class at every call. I could instead load the textures through a helper, or leave the qualified names. The helper adds indirection for three calls, and the qualified names are exactly the noise I want gone. A plain import matches how the file already brings in its other libGDX types.

One thing to check: nothing else in this file should declare or import a different type called Texture. A clash there would make the short name ambiguous or resolve to the wrong class. It is probably fine, but I'll confirm it compiles.

The behaviour doesn't change, so a test only needs to pin down that each asset path is still queued as a Texture. It should also check that white.png is loaded before addColoredImage uses it. The related tidy-ups in the other screens and tiles are independent of this file.